The time display crashes or shows nothing when it is given a time string, because each digit view is handed a single character that is not treated as text. Each position should show the matching character of the time string, so the clock renders without errors.

Today the loop walks the time string and, for positions 0 through 7, passes string.charAt(i) straight to setText on digit0 to digit7. These are probably TextViews. If so, there is no setText overload that takes a char. Java widens the char to an int and picks the setText(int) overload, which expects a string resource ID. A character such as '1' becomes a small number that is almost certainly not a valid resource, so the call likely throws a resource-not-found error at runtime instead of showing the digit.

The fix is to turn the character into a CharSequence before the call. I use String.valueOf(char) in each case. Character.toString or substring(i, i + 1) would work just as well, but String.valueOf keeps the existing per-case structure with the smallest edit. I am not folding the eight views into an array here. The behaviour for longer strings stays the same: characters past index 7 still fall through the switch and are ignored. A test should set a string such as a full time value and check two things: each digit view's text equals the character at its position, and no exception is thrown.